OpenCallRunnable is hard to read. It holds an AcceptedCallPresentation in a field named pluginCall, its constructor takes vague parameters named call and i, and run() copies every field into a local with a different name before using it. The names should say what the values are, so that people maintaining the keyguard-dismiss path can follow it without mapping aliases in their heads. Behaviour must not change.

Right now run() copies action into i, pluginCall into answerResult, and listener into keyguardDismissListener. It then switches on i, and every branch calls keyguardDismissListener.activity.openMainActivity(answerResult). So one object goes by three names: call, pluginCall and answerResult, and none of them matches its type. I'll rename the field and the constructor parameter to presentation and the int parameter to action, then drop the locals in run() and use the fields directly. I'm keeping the switch and its comment that maps 0, 1 and the default case to the dismiss outcomes. The three cases are identical today, but the structure documents the codes that KeyguardDismissListener passes in. Collapsing it would be a separate decision.

The fields are public, so anything reading pluginCall has to change with them. KeyguardDismissListener has the same field name, so I'll rename it there too and keep the two classes consistent. IncomingCallClickListener takes a vague i parameter, and PushNavigationRunnable uses the same local-aliasing and i/str parameter style, and I'll clean those up the same way. No test should need to change. If there is one, it should check that each of the codes 0, 1 and 2 still opens the main activity with the same presentation object.